When CircleDataView or CircleSmallView is inflated from a layout rather than built with the four-argument constructor, drawing it crashes. The paint is never created, and there is no icon resource to decode. Both ring views should draw their progress arc from any constructor, skipping the icon when none is set, so they can be placed in XML layouts.

Right now only the four-argument constructors give the views a usable Paint. CircleDataView's instance paint is left unset by the other constructors, and so is CircleSmallView's static paint. Because the static paint is shared, a CircleSmallView drawn before any four-argument instance exists has no paint. The icon is the second problem. With titleico left at 0, BitmapFactory.decodeResource probably returns null, and then bitmap.getWidth() throws. I will initialise both paints at the field declaration with ANTI_ALIAS_FLAG, so every constructor path gets one. I prefer that to repeating the setup in each constructor. I will also guard the drawBitmap block so no icon is drawn when the bitmap is null. The comments that say only the four-argument constructor creates the Paint need updating.

The test builds each view from an empty AttributeSet through Robolectric. For CircleDataView it sets goalval 8000 and curval 2000 and asserts a 90° sweep. For CircleSmallView it asserts that at least one arc paint was recorded. That pins the layout path without depending on colours, which still stay unset in CircleDataView.